The sticker tab fragment does not build against the published Android support library, Facebook SDK and Apache Commons IO. It refers to their classes and methods by short, unclear names (a base class `k`, `RecyclerView.x`, `Snackbar.a`, `FileProvider.a`, and lifecycle overrides named `M`, `R`, `a` and `c`) that those libraries do not provide. As a result the app cannot be built, and the tabs cannot be launched or checked in a JVM test run. The fragment should compile against the real APIs and keep its current behaviour: downloading, the offline snackbar, the grid layout and sharing.

Today the fragment extends a class called `k` and overrides `M`, `R`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It gets a context from `k()`, an activity from `d()`, arguments from `i()` and resources from `v()`. Its view holder extends `RecyclerView.x` and reaches its root view through a field `b`. The snackbar is built with `Snackbar.a`, given an action with `a` and shown with `l()`. File URIs come from `FileProvider.a`. Messenger sharing goes through `v.c`, `c_2`, `b_2` and `a_2`, and the zip copy calls `c.a.a.a.a_2.a`. None of these names exist in the support library, the Facebook SDK or Commons IO. The file does not compile, and even if it did, the overrides would never be called as lifecycle callbacks.

My plan is to map each name to the public API it has to be, using its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated layout, so it is `onCreateView`. `c(Bundle)` calls super and stores the app context, so it is `onCreate`. `M` calls super and then unregisters the download receiver, so it is `onDestroy`. `R` reads the arguments, creates the sticker folder and sets up the grid, which fits `onResume`. `k()` supplies `getExternalFilesDir` and the connectivity check, so it is `getContext()`. `d()` is used for `unregisterReceiver` and to build `MyGridLayoutManager`, so it is `getActivity()`. `i()` is `getArguments()` and `v()` is `getResources()`. The holder field `b` is `itemView`.

I could keep the odd names and write small classes that forward to the real ones. That would leave a private dialect that every other file and every test would have to know, so I won't. Calling the libraries by their own names is the only form that builds against them directly.

The Messenger path has to keep its current order. `FacebookSdk.sdkInitialize` runs first. Then `ShareToMessengerParams.newBuilder` is called with the URI and "image/jpeg", then `setMetaData` with the same JSON string, `build()`, and `MessengerUtils.shareToMessenger` with request code 10. The copy becomes `IOUtils.copy`, inside the existing try/finally that closes both streams even when copying fails. The provider authority stays the package name plus ".provider". Behaviour that must not drift includes the following. The receiver is unregistered in `onDestroy` only when `receiverRegistered` is set, and only the latest receiver is kept. `getActivity()` and `getContext()` can be null once the fragment is detached, so the existing call sites are only as robust as before. I'm not adding guards here. The columns stay 3, or 5 in landscape, minus one for "animated" and "meme0".

Other classes probably use the same short names, such as the adapter, the click listeners, the download receiver and MainActivity's pager adapter, and they need the same treatment. The build also needs the real dependencies declared. Alongside this I'm adding a Robolectric host that launches MainActivity, serves downloads from local zip files, and clears library statics between runs. There is also a start example that prints what each tab shows.

Tests should pin down several things. A nearly empty collection folder enqueues a download whose destination is sticker/<collection>/<collection>.zip under the external files directory. Completing that download extracts the zip and fills the grid. A full folder shows its tiles without downloading. With no network, the no-internet layout is visible and the snackbar offers the retry action. Arguments override the default collection and url. The grid's span count follows orientation and collection.